Screens that share these helpers lack three small pieces of logic they need. They can't find the home row's header id, or the header id of the navigation item for a given content type, on-demand or live, so rows can't be matched to the navigation the home screen builds. They can't get the device platform the app reports to the backend. And they can't tell whether a smart-highlight stream can start playing at once, with its rights handled by the playback-rights manager. Each screen should get the same answer from one shared place.

Today this utility class only builds strings such as the recording-choice message. Java callers need a header id that agrees with the home screen's rows, which are keyed by the hash of each NavItem's id. So I walk configManager.getNavigation() and return item.id.hashCode(). For the home row I match isHome. Otherwise I take the first non-home item whose isVod and contentType match. If nothing matches, or managers or its configManager is null, I return -1. The NavItem fields are Kotlin vals, and reading them from Java as fields needs @JvmField on id, contentType, isHome, isVod and appId. That belongs with this work.

The platform helper just returns session.getDeviceData().getDevicePlatform(). It gives callers one name to use instead of repeating that chain. It assumes a non-null session.

For smart highlights, the stream plays at once only when a PRMManager exists and either the stream is not encrypted or the player is PlayerType.LIBRARY. In every other case the protocol data is fetched first. isEncrypted is a boxed Boolean, and a null must count as not encrypted, so I compare with Boolean.TRUE.equals instead of unboxing. The playerType argument only matters for encrypted streams.

Tests should cover: a null manager or config giving -1; the first of two matching items winning; home items being skipped when home is false; and a null or false isEncrypted with a PRM giving true. With no PRM the answer should be false whatever the other inputs. An encrypted stream should give true only with the library player.